Several parameter and field names in the image-loading helpers mislead readers. One overload of loadImageView takes an int named url, even though it is a drawable resource id. A comment has to warn about this. The head-image and circle-image helpers call their ImageView parameter airImageView, which says nothing about what it is. Similar leftovers appear elsewhere, such as contact lists named after camera men and misspelled constants. The names should describe what the values actually are, so that callers and maintainers are not confused. Behaviour and public method signatures (types and order) must stay exactly as they are.

In this Glide helper class, loadImageView(int url, ImageView iv) loads a drawable resource id through Glide.with(context).load(url). It carries a comment saying that "url" is really a resource id, not a string address. That comment exists only because the name is wrong. loadHeadImage (both overloads), loadCircleImage and loadCircleImageView each take an ImageView parameter called airImageView. The name is unclear and suggests some special view type when it is just an ImageView. The rest of the class already uses iv or plainly named parameters, so these stand out.

The fix is a pure rename. The int overload's parameter becomes resId, and since the name now says what it is, the explanatory comment can go. The ImageView parameters in the four head and circle helpers become imageView. I am keeping parameter types and order unchanged, because Java overload resolution depends on them. loadImageView(int, ImageView) and loadImageView(String, ImageView) must stay distinct, and every caller resolves by type, not by name. Renaming parameters therefore cannot break call sites.

I am leaving the Glide call chains alone: the DiskCacheStrategy choices, the placeholders and the GlideCircleTransform. The comments about DiskCacheStrategy.NONE and about loadCircleImage using the same resource as image and placeholder still describe the code accurately, so they stay. I am also not renaming the model parameter in loadCircleImage and loadCircleImageView. It is an int resource too, but "model" is Glide's own term, so it is less misleading than "url" was.

The same cleanup touches other files. ContactItemAdapter renames cameraManVoList/cameraManVo to contactList/contact, including a comment that mentions the old list name. DatePickLayout renames TYPE_DATEPICK and startTmep. CommonUntouchedDialog fixes SHOWMWSSAGE to SHOW_MESSAGE, updating both the send and the case label. None of this should change behaviour. A test would check that each helper still loads into the given ImageView with the same cache strategy and placeholder, and that a compile of all callers passes unchanged.